The navigation code refers to back-stack entries through an opaque type, v8.j_2, reached via unreadable members such as b, b.a and U. That makes the destination composables hard to read and maintain. The code should use the standard Jetpack Navigation back-stack entry type and its named properties instead.

In this file, NavigationComposable's register/login destinations take their second argument, o1, and cast it to j_2 in both the kind 0 branch and the else branch. Nothing in these branches reads any member of it; the cast only checks the type before the composer work starts. Since j_2 is an unclear name for what is really a navigation back-stack entry, I'm swapping the v8.j_2 import for androidx.navigation.NavBackStackEntry and casting to that in both places. The other imports, v8.x_2 and r_2, stay as they are.

This only holds together if every producer and consumer of that entry changes at the same time. Otherwise a cast here would fail with a ClassCastException at runtime. The same applies elsewhere. ProvideComposeLocals, ActionHandler, ComposableFilterFunction0, DispatchFunction2, SetupScreenContent, DispatchingTask and GroupCallScreen all move to the new type. Their accesses change with it: b becomes destination, b.a becomes destination.navigatorName, and U.a() becomes a nullable arguments Bundle. Other call sites probably need a look too. A test should open the login and register routes and check that both branches get through the cast without throwing.